Several click and page-change callbacks across the app use meaningless parameter names such as i, arg0, arg1, arg2 and paramView. This makes the listeners harder to read and review. Rename them to the conventional descriptive names, with no change in behaviour.

In QuestionPop_ViewBinding, both DebouncingOnClickListener instances override doClick(View i) and forward i to target.onClick. One is the one whose comment is about sending a question or answer only once. The other is set on the close image. A single-letter i normally reads as an index, not a View, so a reader has to stop and check what it is. The same unclear naming shows up in QuestionActivity_ViewBinding, BidClickListener, CardAdapter, MerchantsOrderActivity and MallGoodsAdapter2. It probably appears in more files too.

I'll use v for click callbacks, since that is the usual Android convention. Page listeners get position, positionOffset, positionOffsetPixels and state, which match the framework's own parameter names. In bodies that use the parameter, such as onPageSelected or doClick, the reference has to be renamed along with it. A parameter rename never changes a method signature, so overrides and callers are not affected. There is nothing new to test, and a clean build with the existing tests passing is enough. The only thing to confirm is that no renamed parameter shadows a field or local called v or position in the enclosing scope.